Several QuotationRental accessors (head NSUK, customer, depot, location) read and write the myHead field directly. When the head has not been set through the constructor or setHead, they fail or return wrong data. They should work however the head was obtained.

Right now getHeadNsuk, getCust, setAcLocation, setCust and getLocation all go straight to myHead. The comment on getHeadNsuk admits the catch: the head must have come from the constructor or setHead. If a QuotationRental reaches these methods without either, myHead may be null, or may not be the head that getHead() would give. Callers then see a null pointer or stale customer and location values. The class already has getHead(), which is probably where the head is resolved when it is missing. So the fix is to route every one of these accessors through getHead(). Putting a null check in each method would copy that logic five times over.

With that change the warning comment no longer holds, so it goes. The same class appears in another source tree and needs the identical edit there, or the two copies drift apart. I still need to check that getHead() has no side effects the setters would find surprising, such as loading from storage. A test should build a QuotationRental without calling setHead and check that getCust, getLocation and getHeadNsuk return the resolved head's values. It should also check that setCust and setAcLocation change that same head.